Every network call in the app's screens creates and starts its own Volley request queue, and those queues' worker threads are never stopped. Thread count grows with each request. All screens should share a single queue for the app's lifetime instead.

Today each request method in the activities and fragments (SimilarJobsActivity, RecommendedJobsActivity, LoginDashboardActivity, RegisterActivity, HomeFragment, SearchJobFragment and probably others) calls Volley.newRequestQueue right before adding its StringRequest. Each of those queues starts worker threads that nothing ever stops, so they pile up. I'll put one lazily created RequestQueue in the static Api utility class, beside the endpoint URLs every caller already imports, and have each call site ask it for the queue. Only the queue's source changes; each request's retry policy stays as written. Callers can then drop the Volley import.

The queue is built on first use from whatever context reaches it first, often an Activity. I believe Volley keeps only the application context, but I still need to confirm that, since a static field must not pin an Activity. Creation has no locking. That is probably fine because these calls run on the main thread. A test should check that repeated calls return the same instance.